Calling get_Fields on an EXPMapping_ bean writes its values into the single static fields array shared by every instance, and then returns that same array. Two beans, or two threads, overwrite each other's values. Each call should return Field objects holding only that bean's values. The static descriptors should stay untouched.

Right now get_Fields sets position, classname and the other values directly on the Field objects in the static fields array, which is protected and holds 6 entries. It then returns that array. Because of this, whatever getFieldDescriptions hands out also carries the values of whichever bean called get_Fields last. A caller that holds on to the result can see its values change when another instance calls get_Fields. The same pattern appears in the other beans that change alongside this one, and they all get the same fix.

I will shadow the static array with a local variable named fields, built with Field.copyOf(EXPMapping_.fields). The existing fields[n].setValue lines then write into the copies without being touched. This is simpler than synchronizing, which would still leave the returned array shared. I also reword both doc comments. copyOf probably needs every descriptor slot filled, so the static block has to fill all 6. A test should call get_Fields on two beans and check that each result keeps its own values. It should also check that the descriptors from getFieldDescriptions are left unmodified.